The logo loader in AppSettings does not simply ask the shared image loader for the logo. It rebuilds the loader's own work by hand: it builds the cache key, reads the memory cache, joins in-flight batches and queues the request itself. It does this through single-letter fields and classes with unclear names, so it breaks whenever the loader changes, and the controller now holds the standard Volley queue and loader.

Logo loading should use the loader's normal path and keep the same caching and deduplication.

Separately, buildRequestParams should refresh deviceIp when it holds the no-Wi-Fi address. Today it compares against a host name.

Today the logo method first makes sure the controller has a request queue and an image loader. It wraps the callback in a CallbackHolder and checks that it is running on the main looper. It then does the loader's job by hand. It builds the key "#W0#H0#S" plus the scale type ordinal plus the URL, and reads loader.b for a cached bitmap. On a miss it creates an n_2 container, looks for a pending batch in loader.c and then in loader.d, and either adds itself to that batch or builds a p_2 request. That request uses RGB_565 and two k_2 listeners; it is queued through loader.a.a and recorded in the in-flight map. The comment warns that the key must match what k_2 uses, which shows how tightly this is tied to the loader's internals.

Those internals are the problem. The controller now declares imageLoader as Volley's ImageLoader and requestQueue as a RequestQueue, so q_2, o_2 and the field reads against b, c, d and a no longer fit. I could map each step onto the library's private state, but that copies logic the loader already owns. It would break again the next time the library changes.

So I'll call loader.get with the URL, the listener, a width and height of 0, and CENTER_INSIDE. That call already does the memory-cache lookup with the same key shape, joins pending requests for that key and queues a new RGB_565 ImageRequest. I'll keep our own main-thread check in front of it so the IllegalStateException message stays the same. A few things still need a look. CallbackHolder has to implement ImageLoader.ImageListener. On a cache miss, get calls onResponse right away with a null bitmap; the old code never delivered anything in that case, because its container's placeholder was always null. The holder's onResponse therefore has to ignore a null bitmap, or the result callback will probably receive null before the real image. Errors also arrive through onErrorResponse, and the holder should deal with them sensibly. BitmapCache must implement ImageLoader.ImageCache, and DialogHelper.createRequestQueue must return a RequestQueue.

In buildRequestParams, deviceIp is replaced when it is empty or equals "testcentre-pc". getWifiIp returns "0.0.0.0" when there is no Wi-Fi. Once that value is stored in the static field, it is neither empty nor the host name, so later calls never pick up a real address after Wi-Fi comes back. Comparing against "0.0.0.0" fixes that, and the field stays mutated as it is now. I should search for anything that still assigns "testcentre-pc" to deviceIp. If something does, that value will now stick, and that code needs attention too.

Beyond this method, the old localStore and apiClient fields go away from the controller. Any remaining users of them, and any other code still reaching into the removed loader classes, have to move to the new fields. The unused imports in this file go too.

Tests should pin down the following:
- A cached logo is delivered synchronously with the real bitmap.
- A cache miss hands the callback nothing until the network image arrives.
- Two back-to-back requests for the same URL produce a single queued request and both callbacks fire.
- Calling from a background thread throws IllegalStateException.
- For buildRequestParams, deviceIp set to empty or to "0.0.0.0" is replaced by getWifiIp's result, while a real address is left alone.